The rounding helper in Util_Goty breaks on servers running in locales that use a comma as the decimal separator. The formatted text can't be parsed back into a double, so rounding throws or misbehaves. It should give the same result on every system locale.

The helper picks a pattern string such as "#.##" in cantidadDecimales, formats numero with a DecimalFormat, and hands the text straight to Double.valueOf. A DecimalFormat built from only a pattern takes its symbols from the JVM default locale. Under a German or Spanish default, 3.14159 comes out as "3,14", and Double.valueOf rejects that with a NumberFormatException. The comment's example of "3.14" parsing back to 3.14 only holds in locales whose decimal separator is a dot.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols for Locale.ROOT. The output then always uses a dot, which is exactly what Double.valueOf expects. The pattern logic stays as it is. Another option is parsing with the same DecimalFormat, but that still depends on the locale, and the produced string could leak elsewhere. Switching to BigDecimal rounding would mean a wider rewrite than this needs.

Grouping isn't a concern because the pattern has none. Large and negative values should still format cleanly. A test should set Locale.setDefault to a comma locale, call the helper with 3.14159 and two decimals, and expect 3.14. Other places in the project that use DecimalFormat probably need the same look.